Text field decorations, review like/dislike buttons and the design-system button all take their corner shape as CloseButtonShape, a type whose name and scope are unclear. They should accept Compose's standard rounded-corner shape, so callers can pass ordinary shapes and the APIs read consistently.

TextFieldDecoration currently stores its shape field as CloseButtonShape and takes one in its constructor alongside modifier, label, isError, onClick, params, text and placeholder. ReviewLikeButton, ReviewDislikeButton and DsButton.Button use the same type, both as a parameter and as local "current" or "resolved" shape variables. That ties generic UI pieces to a name that suggests a close button. The shapes in use are probably plain rounded corners, so Compose's RoundedCornerShape is the natural type. I prefer it to a broader Shape because the DsButton fallback for SMALL versus other sizes builds a rounded-corner radius.

So I change the field and constructor type in TextFieldDecoration and add the androidx.compose.foundation.shape.RoundedCornerShape import. I make the matching signature and local-variable changes in the button composables, and still need to check every caller that builds or passes a CloseButtonShape. ComplementsContent's callbacks also move from Callback0 to Function0. Tests should check that a decoration or button built with a given RoundedCornerShape keeps and renders that exact shape.